The send-record screen no longer compiles. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and StringUtils from a package-local copy, and neither is where the project now keeps it. It needs to build against the current refresh library and the single shared StringUtils, like the other screens.

This activity hands its views to SendRecordPresenter through StageSpinnerView. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and StringUtils from app.core.common.util. The refresh library now lives under com.scwang.smart.refresh.layout, and the project is gathering its scattered StringUtils copies under app.util. The sibling activities and fragments are getting the same two import updates, so this file just follows the same pattern.

Only the imports change here, because this file only uses the SmartRefreshLayout type. It doesn't touch the listener or state APIs the way ThirdInfoActivity does, where the strangely named listener calls become setOnRefreshListener and finishRefresh. Other places the code suggests might look tempting, but keeping a per-package StringUtils alias would just keep the duplication going. One thing still needs a look: whether app.util.StringUtils has every method this activity calls, with the same signatures as the old copy. The layout XML probably also refers to the refresh class and may need the new package name. The project compiling is the main check. A quick manual test that pull-to-refresh still works on the send-record screen would confirm the presenter still drives the layout.